The user-manager request code is hard to read because several local variables and parameters are named for something other than what they hold. The serialized request string in every request method is named as if it were a JSON object. The ID-card verification method takes its name and ID number under a username and a password. The password-setting method takes the confirmation password under a username. The heartbeat method calls its callback a verify callback. The login-saving helper has a misspelled username and a context-style name for an Activity. Rename these to match what they hold, with no change in behaviour.

Every request method in MKUsersManager follows the same pattern. It fills an MKUsersRequest, serializes it with Gson into a local called jsonObject, and parses that string back into a Map<String, String>. That map goes to getSignWith, and the result is posted through MKHttp.asyncHttpPost. The local is a String, not a JSON object, so the name suggests the wrong type to anyone reading it next to the org.json JSONObject used in the response callbacks. I'll call it requestJson in every method so the pattern reads the same everywhere.

Some parameters are worse because they name the wrong data. realNameVerify takes userNmae and password, but it passes them to setIdName and setIdNo, so they are really an ID name and an ID number. setPassword takes a parameter called username and passes it to setVerifyPassword, so it should be verifyPassword. reportHeatTracking takes an IMKHeartTrackingCallback but names it verifyCallback, probably because that method was copied from realNameVerify. Its body then calls reportSuccess and managerFail on it, which reads as if it were a verification flow. saveLoginInfo misspells userNmae and uses mContext for an Activity parameter, and an m prefix normally marks a field. I'll rename these to idName/idNo, verifyPassword, heartTrackingCallback, username and activity.

I'm renaming rather than restructuring. The repeated serialize-to-map block invites pulling it into a shared helper, but that changes the shape of eighteen methods and risks small differences in how each one builds its request. Parameter names in Java are not part of the call signature, so renaming them leaves every caller compiling and behaving as before. The same goes for the locals. I'll do matching renames in the related request, database and job classes so the naming is consistent across the SDK. For example, the scratch list of sorted parameter keys in the signing code becomes paramKeys, and the misspelled password local in the guest-login path gets its correct spelling.

The main risk is capture by anonymous inner classes. In reportHeatTracking the callback is used inside the anonymous IMKHttpCallback, so the renamed parameter must stay final and every use inside httpSuccess and httpFailed must switch to it. If I miss one, the old name will no longer resolve and the compiler will catch it. I also need to check that none of the new names shadows a field of MKUsersManager or MKBaseManager. If requestJson, activity or username already existed as a field, an unqualified reference could quietly bind to the wrong one. The overloaded saveLoginInfo without a login type must forward the renamed arguments in the same order and still pass -1. The string keys passed to MKSharedPreferencesUtils.setParam stay exactly as they are, because stored data is read back by those keys.

Nothing else has to change. Callers pass arguments by position, the request fields come from the same setters, and getSignWith receives an identical map. Javadoc comments above the touched methods don't name the old parameters, so they stay as they are. Any @param tags elsewhere that mention renamed parameters need the same update, as the MkSdkJob changes do for userType.

A test should confirm that behaviour is unchanged. For a fixed random string, each method's signed parameter map should be the same as before. realNameVerify should still send the first argument as the ID name and the second as the ID number. setPassword should still send its first argument as the verify password. saveLoginInfo should still write the same preference keys and values, including skipping loginType when it is -1. reportHeatTracking should still call reportSuccess and managerFail on the passed callback in the success, error and failure cases.